The Support Team setup in the RongIM service wrapper repeats the Support Team user ID as a bare "999999999" string in several places: once when registering its name and icon, and again where the one-time system message is inserted. If someone changes one copy and misses another, the registration and the message drift apart. There are also misspelled names, the "inset" helper and the "headUtl" parameter of refreshUserInfo, which make the code harder to search and read. Please clean this up without changing behaviour.

After a successful connect, the onSuccess callback refreshes the user info cache and then calls the private helper named inset999Message. That helper registers a user info provider for "999999999" with the name "Support Team" and a logo URL. Later in the file, a block guarded by a stored boolean registers the same provider again, inserts a system message for "999999999", and stores the flag as false. The same ID literal appears three times. The Support Team entry only lines up if all three copies match.

I will point all three call sites at the single systemId value that is in scope in this class. Before relying on it, I still need to check that it holds exactly "999999999", or existing conversations keyed on the old ID will stop matching. I am choosing one shared value over leaving the literals with a comment because a comment does not stop the copies from drifting. While I am here, I will rename the helper to insert999Message and update its one caller in onSuccess. I will also rename refreshUserInfo's third parameter to headUrl. A parameter name is invisible to callers, so that rename is local. The helper is private, so a project-wide search should confirm there are no other callers.

None of this should change behaviour. A test should pin down two things. First, after connect, the provider is registered for "999999999" with "Support Team" and the logo URL. Second, when its preference flag is true, the guarded block inserts the system message for that same ID and then writes the flag as false.